The discounts pager tests find the visible page with their own ad-hoc child scans, one comparing against getScrollX and one forcing setCurrentItem(1) first. Meanwhile the home tests have a reliable page lookup that only they can use. The page lookup should be shared so every pager test finds pages the same, dependable way.

HomeJobsTest has a private static page(ViewPager, int) helper. It walks the pager's children and returns the one whose getLeft equals position times the pager's width. If none matches, it throws an AssertionError saying the page is not laid out. DiscountsJobsTest needs the same thing but does it inline. One test matches a child's left edge against pager.getScrollX. Another calls setCurrentItem(1, false) and idles the main looper before it scans for a remark text. Both are more fragile than a position-based lookup.

I'll move the helper into the shared ApiServerTest base as a protected static method, which needs the ViewPager import there, and delete the private copy from HomeJobsTest. Call sites in HomeJobsTest should keep resolving to the inherited method without edits, but that still needs a check. In DiscountsJobsTest, the shown-page check becomes page(pager, pager.getCurrentItem()). The forced setCurrentItem step goes away, because the remark-text scan there does not depend on which page is current. The tests should still pin the first real page's remark, "新樓按揭 H按計劃", on the current item.